The home screen's app-data fragment no longer builds against the rest of the home module. It still refers to lowercase helper factories such as identificationObserver, cardBalanceObserver and topCashBackObserver, and to view-model accessors such as getAppData(), getAppDataBodyItems() and miniAppBySection. None of these exist under those names or signatures any more, and several constructor and argument shapes have also drifted. The fragment must compile again against the current collaborators, with its behaviour unchanged. Until it does, the home screen and everything built on it cannot ship, including opening a saved payment from a launcher shortcut.

The fragment drives the main screen. It loads app data, builds sections from categories, cards and visa orders, and collects favorite balances under three modes of CoreUtils.isFavBalanceUpdated. It also reacts to bus events, wires the section adapter's callbacks, and reports rendering either through the top-cashback observer or after a 2000 ms delay. Most of these paths hand work to a small helper class in the same package, and it is exactly those hand-offs that no longer resolve. The fragment calls names like identificationObserver(this), favBalanceCollector(...), appDataCallbackThree(this) and appDataBodyItemsObserver(this). The helpers that actually exist have class names: AppDataFragmentCheckResultsListener, FavoritesBalanceCollector, BindToCardBalance, AppDataBodiesUpdater1 and so on. Some of them were renamed alongside this work. The collector that maps favorite balances by uuid is now FavBalanceByIdCollector, and the one used by updateClass is now UpdateClassCollector.

The view model has moved the other way. App data and body items are now properties, appData and appDataBodyItems, while the mini-app and favorite-balance flows are exposed through getMiniAppBySection() and getFavBalance(). HomeFragment needs the same kind of adjustment on its side, reading balance and bonus as properties. I want the fragment to use the real names directly rather than getting by on aliases. I could add lowercase factory functions that just construct the classes, but that leaves two names for every helper and hides which class actually runs. Pointing each call site at its class keeps the hand-off readable.

A few spots need more than a rename. getSystemService(ShortcutManager::class.java) gives back a nullable value, and the code right after it reads dynamicShortcuts without any null check. I assert non-null there, which will throw if the manager is ever missing on a device where this branch runs. That is probably acceptable given the surrounding version guard, but it still needs a look. The bus LiveData apparently carries Unit?, so liveBusObserver becomes Observer<Unit?>. AppDataBodiesUpdater2 now takes List<MainScreenItem>?, which fits, since setting appDataBodyItems to null is the deliberate re-delivery trigger on the update path. addItem names its first parameter position. The "add card" placeholder CardPayload also needs its trailing fields spelled out: a mutable list, colors = null and shortcut = "".

The sort calls change from factory functions to comparator classes with explicit type arguments. Cards go through CardPositionOrderComparator and then CardAlifDescendingComparator, and categories through CategoriesIndexComparator. The comments describing stable double sorting and category ordering must be updated to name the classes, not the old functions, so they stay accurate. In updateFavoriteObserver the coroutine now calls observeAppData(). That function needs checking in the project, to confirm it does what the old updateFavoriteChanged call did after getAppData(true).

Edge cases mostly concern preserving what already happens. Only the first categories emission is stored, yet later emissions still re-attach the body-items observer. updateClass still collects on Dispatchers.IO. The card-balance path is still skipped when sectionAdapter is not yet initialized. Visa orders still come before cards, with the placeholder appended at the end. The new openFavorite extension relies on viewModel.appData.value, so the property's name and its nullable value type have to line up with what the fragment now observes.

A test should fix the observable outcomes rather than the wiring. It should check that active cards come out in the order the two comparators produce, with the placeholder last and visa orders first. It should check that an update load sets appDataBodyItems to null rather than registering a second observer. It should also check that openFavorite does nothing for an unknown uuid and opens the matching favorite otherwise. Beyond that, a clean compile of the home module is the main check for this work.